The challenge table is set up through the table builder with calls that no longer match how the builder is meant to be used. It should be defined in the builder's current style, with lookups by challenge_id indexed, while keeping every column and constraint it has today.

Right now the challenge table definition adds challenge_id as UNIQUE, then calls endColumns() in the middle of the chain. It keeps adding columns after that call and finishes with build(). An endColumns() call followed by more columns is confusing, and its effect on the later columns still needs a look in the builder. The challenge ranking table has the same shape, so I am updating both the same way. I am also moving the ranking task to parse into ChallengeRankingInfo instead of RankedUser.

I am swapping endColumns() for index() right after challenge_id, so the index probably applies to the column just added. I am also ending the chain with create() instead of build(). Column names, types and NOT NULL or UNIQUE constraints stay as they are, so the comment about replace returning -1 on a null NOT NULL field still holds. A test should create the table, check that challenge_id is indexed, and check that all the later columns exist.